The update check on the settings screen compares version strings character by character, so a newer release such as "1.10.0" is treated as older than "1.9.0" and users are told they already have the newest version. Version checks should compare release numbers properly. Also, a photo taken from the settings screen should not be lost when the activity is recreated while the camera is open.

Right now the settings check calls newVersion.compareTo(localVersion), which is plain lexicographic string comparison. "1.2.0" versus "1.1.9" works, but "1.10.0" versus "1.9.0" fails because '1' sorts before '9'. The firmware prompt in BaseBindingActivity has the same flaw with its ">" on strings, so I put one helper in DeviceUtils and use it in both places. The helper splits on dots and compares each part numerically when both parts parse as integers. Otherwise it falls back to string comparison for that part, and it treats a missing part as "0", so "1.2" equals "1.2.0". A null lastVersion still goes to the "already newest" dialog, so I keep the null guard. Tests should cover 1.10 vs 1.9, unequal lengths, equal versions, and non-numeric parts such as a suffix.

Separately, photoUri lives only in a field. If the activity is destroyed while the camera app is in front, the result comes back with photoUri null. I save it in onSaveInstanceState as a Parcelable and read it back in onRestoreInstanceState. FeedbackActivity gets the same treatment for photoPath, saved as a String.